In the message centre, deleting selected messages removes them from the list as soon as the user confirms, before the server answers. If the delete request fails, the messages vanish on screen but still exist on the server, so the list and the server no longer agree. Messages should leave the list only once the server confirms the delete. A failed delete should leave them in place. A related problem: when the user pulls up to load more messages, the loading indicator should stop whether the page loads or the request fails.

In the delete click handler I walk the adapter's list backwards. For each selected item I add its id to the request list, remove the item from `getMyLiveList()` right away, and decrement `index`. Only after that does the request go out. If `onError` fires, the items are already gone locally even though the server kept them. On success, `index` is set to 0 anyway, so the per-item decrement adds nothing. The root cause is that the local removal happens optimistically, with no rollback path.

Writing undo logic for the error case would be more work than it's worth. Instead, the first loop will only collect ids. After `builder.dismiss()` in `onSuccess`, I do a second backward walk that removes every item whose `getData().isSelect()` is true. Going backwards keeps the remaining indices valid while removing. I drop the `index--` because the success path already sets `index = 0`. This assumes the selection flags don't change between the click and the reply. The dialog is probably modal, but that is worth checking. On error the items and their selected flags stay as they were, so the user can retry. I still need to look at whether the adapter is told to refresh after the removal in the success path. The existing comment says the bottom bar hides once the list is empty, so that update probably already lives there.

Separately, the callbacks from `getMessageList` never call `finishLoadmore()`, so the load-more indicator probably keeps spinning. I'll call `mRefreshLayout.finishLoadmore()` at the top of both `onSuccess` and `onError`. A test should check three things: a failed delete leaves every selected item in the list, a successful delete removes exactly the selected items, and load-more finishes on both outcomes.